The session store still builds its device-id and device-registration jobs from the connector's separate service and store holders. They should come from the application's shared object graph instead, so device registration is wired the same way as the rest of the app.

Today InternalStore builds these jobs from deps.services and deps.stores. It calls Factories.deviceRegistration in two places. The first is the auth watcher, when the user is not authenticated. The second is the catch for MissingDeviceException in fetchDeviceId, which also calls Factories.deviceIdService. The device jobs are now built in Factories from an Application and ProjectDetails, so the natural input is deps.application. I could keep the services/stores parameters and thread them through, but that would keep a second construction path alive next to the graph.

Both call sites have to switch together. Each should still invoke with state.value.configFeatures.enabled and collect. I still need to confirm that the connector deps expose application, and whether services and stores are still used anywhere else. Tests should check three things. An unauthenticated session with the limitation enabled registers the fetched id. With the limitation disabled, the id is only fetched. fetchDeviceId falls back to registration on MissingDeviceException.